The API response callbacks (onSuccessJSONElement, onError, onFailure) name their request-identifier parameter differently from class to class: request_code, apiCode, apiFlag, requestId. This inconsistency makes the shared interface harder to read and search. Every implementation should use one consistent camelCase name.

In TheoremReachActivity, the three callbacks take an int named request_code. onSuccessJSONElement compares it to 8320 to decide whether to update the stored balance. onError and onFailure are empty. Other implementers of the same callback interface call this parameter request_code, apiCode, apiFlag or requestId. The value means the same thing everywhere: which request the reply answers. The snake_case form also breaks Java naming conventions. I'm settling on requestCode because it says what the value is and fits camelCase.

This is a pure rename. The parameter is local to each method, so only the declaration and its uses in the body change. Here that is the single comparison against 8320. The same rename goes into every other implementer, including forwarded calls to super and the doc comments that mention the old name. Behaviour stays identical, so no new test is needed. Existing tests and a clean compile should confirm that the callbacks still route replies the same way.